PauseOnScrollActivity overrides the instance-state callbacks but skips the base activity's handling. View hierarchy state and any state the base classes keep get lost on rotation or process recreation. Saving and restoring should keep all of it, not only the two pause flags.

Right now PauseOnScrollActivity overrides onSaveInstanceState and onRestoreInstanceState. It only writes and reads the two booleans, STATE_PAUSE_ON_SCROLL and STATE_PAUSE_ON_FLING, and never calls super. The Activity machinery never gets to save the window and view hierarchy state. Probably that includes the list's scroll position. Anything BaseImageActivity or its ancestors put in the bundle is dropped as well. On Android, leaving out the super call in onSaveInstanceState is a known source of lost UI state after a configuration change.

The fix is to call super first in both methods and then handle the activity's own keys. The defaults, false for scroll and true for fling, stay as they are. Calling super before our own puts means our values win over any same keys the base class writes. Other activities deriving from BaseImageActivity probably have the same omission and need a look too. A test should recreate the activity and check that both flags and the list position survive.